Analytics calls across the app go through a mix of names for the same thing: onEvent, logEvent, logPushClick, logShareEvent, logPayEvent, plus reportEvent used with two arguments. Callers should all use one consistent reporting API so events are easy to find and the duplicate entry points can go.

In FeedShowActivity the push-click tracking calls UmengCommon.logPushClick, and the Facebook share callback's onError and onShareResult call UmengShareUtils.logShareEvent. Both are thin wrappers. logPushClick only forwards to reportNoticeClickTag, and logShareEvent only forwards to reportMomentShare. Keeping them just adds names that mean the same thing. I want to point callers straight at reportNoticeClickTag and reportMomentShare, then delete the two wrappers from UmengCommon and UmengShareUtils.

That means every caller of the old names has to move in the same change, or the build breaks. Elsewhere the plan is to map single-argument events to reportEvent and event-plus-value events to reportEventResult, including existing two-argument reportEvent calls. Some other wrappers such as onEvent, logEvent and logPayEvent probably still need a look and may have more callers. The event tag "PUSH_CLICK_MOMENT" and the share message strings stay exactly as they are, so reported data should be unchanged. A compile across the project is the main check that no caller still uses a deleted name.